Response handlers across the SDK read HTTP bodies and report errors in several inconsistent ways. In the order-request path of the charge handler, the same job is done in different ways than elsewhere. I want one uniform way to parse response JSON and one uniform error-reporting entry point everywhere, so the handlers read alike and are easier to maintain.

In the order-request callback of ChargeHandler2, the response is parsed with `res!!.json!!`. When that fails, the catch block reports it through `ErrorReporter.report`. Other handlers use `bodyJson` and go through `ErrorReporter.instance.reportException`. That gives at least two body accessors and two reporting forms for the same work. I am moving every call site to `toJsonObject()` on the result and to `ErrorReporter.reportException` called directly. I pick the `reportException` name because most call sites already use it, so the change stays small. The receiver activity and the unfinished-charge handler change the same way.

The behaviour should not change. A null result or a null body still throws inside the try, and the catch still reports "HandlerCharge_requestOrder_error" and sends null to `eventId`. A test should check that a missing body still delivers null, and that a valid body with content data still posts OrderData.